List fragments that a presenter drives give subclasses no place to add header views once their adapter exists. When that adapter is a HeaderAdapter, subclasses want a hook that runs right after it is made, with the recycler view and the adapter, so headers go on in one place.

Today BaseListFragment only adds a cast getter for the presenter on top of its parent. Adapter creation comes from the parent's initAdapter, which probably sets the adapter and recyclerView fields; that still needs a look. I will override initAdapter, call super first so the adapter exists, and then pass recyclerView and the adapter to an empty overridable method, onCreateHeader. The type parameter A is bounded only by RecyclerView.Adapter. Tightening it to HeaderAdapter, as the new BaseRecyclerFragment does, would break existing subclasses with plain adapters, so I use an instanceof check and cast instead.

A null or non-header adapter fails the check and is skipped. If initAdapter runs more than once, headers would be added again, so callers of initAdapter need a look. A test should pin down three things: the hook fires once with the same recyclerView and adapter, it fires only after super has built the adapter, and it is not called for a plain adapter.